The split-detail screen helpers and several other listeners and observers report missing state through unclear calls, such as `Intrinsics.l(...)` from `k.z.c.Intrinsics` or `i.l(...)` from `k.z.c.i`. A reader cannot tell from those names what the calls do or which failure they raise. These sites should use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly and its failure behaviour is clear. The behaviour itself should stay the same.

In this runnable, `run` reads `splitFieldsRecyclerAdapter`, then `layoutManager`, then `binding` from the `SplitDetailActivity`. The adapter is read once before the loop and again on each pass. Whenever one of these fields is null, the code calls `Intrinsics.l` with the field's name and then does `throw null`. Judging by the string arguments, `l` probably raises the uninitialized-property-access error for the named field. The name `l` says none of that, so the code reads as opaque.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same field names. I'm not writing the null checks as plain Java, for example throwing an exception by hand. Keeping the runtime helper keeps the same exception type and message format that Kotlin-side callers already expect, and leaves the `throw null` after each call untouched. The `k.z.c.x` import stays, since the `firstErrorIndex` holder still uses it.

The same mapping applies across the related classes, with two variants. Some files import the class as `k.z.c.i`. `AuthClickListener` uses the fully qualified `k.z.c.i.l`. The observers also call `Intrinsics.d` and `Intrinsics.e` on `it` and `uiModels`, and those become `checkNotNullExpressionValue` and `checkNotNullParameter`. Before I drop the last `k.z.c` references I still need to look for any other callers in files I haven't converted. A test should pin down that when `binding`, `layoutManager` or the adapter is null, the exception type and the property name in its message are unchanged. It should also check that with everything set, the scroll targets the first error index and the delayed accessibility focus is still posted.